The "Mine" screen's view model still depends on the old payment API type as its data model. It also relies on unclearly named single-letter classes for its RxJava schedulers and for the order-count response type. Most of the other view models are being moved onto the shop's shared data source and the standard RxJava schedulers. This one should follow, so it keeps compiling against the same model type as its neighbours. Fetching user info and order counts must behave exactly as before: requests run on the IO scheduler, results arrive on the main thread, and a failure reading the order count hides the badge.

MineViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor. getNetUserInfo and the order-count request both read the token from model.getUserInfo().getToken(). Each request subscribes on b.io() and observes on a.mainThread(), and those names come from the opaque f9 and f8 packages. The order-count onNext receives a value of type m, from the r1 package. It reads "orderNumber" from it inside a try block, and the catch posts 0 so the badge is hidden rather than left stale. None of these single-letter names say what they are, and the sibling view models (Hello, Explain, Message, FeedBack, User) are being moved to ShopRepository with Schedulers.io() and AndroidSchedulers.mainThread().

I will switch the generic parameter and the constructor argument to ShopRepository. I will replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), which is what the comments in MessageViewModel and ExplainViewModel describe: work on io, setValue on the main thread. The order-count response becomes Gson's JsonObject, since the handler only looks up a named field. I could keep PayApi and only swap the schedulers, but then this class would be the odd one out against the factory that builds view models with the shared model. That factory probably needs a look so it hands a ShopRepository here.

ShopRepository has to offer getUserInfo, getNetUserInfo and getOrderNum with the same shapes as before. getOrderNum should probably now emit JsonObject, and I still need to check that. The observer's type parameter and the onNext parameter also have to agree once the m import is gone. I have to check these signatures before the class will compile. Both requests still need a locally cached user, because the token comes from getUserInfo(). That precondition does not change.

A test should pin down three things. getNetUserInfo posts the returned UserBean to userData. A JsonObject carrying "orderNumber" posts that value to orderNumData. A response that lacks the field, or fails to parse, posts 0. It should also confirm that the values arrive on the main thread.